In HeroBattleScreen, the packet-sending helpers sendSkill and sendFight have parameters with meaningless names (i, i1, i2, f, and a misleading isUse/skillId pair). This makes the wire format of packets 658 and 659 hard to follow. The parameters should have names that say what each field carries, with behavior unchanged.

sendSkill writes a byte and then an int before sending packet 659. Its current names, isUse and skillId, look off. Callers probably pass a slot position and a mode value that is not a yes/no flag, though I still need to check the call sites. I'll rename them to position and mode. sendFight writes a byte, two ints and a boolean for packet 658 under the names i, i1, i2 and f. From how it's used, these are most likely a mode, a role id, a mount id and a confirmation flag, so I'll name them mode, roleId, mountId and confirmed.

This is only a rename. The write order, the types and the packet ids stay exactly as they are. sendFight is public, but Java callers pass arguments by position, so renaming breaks nothing. I considered adding javadoc or named constants instead. Clear parameter names already document the fields right where they're written, at lower cost. No test is needed beyond confirming the project still compiles and the byte layout is unchanged.